On the bridge recording screen, the recording is marked complete as soon as one side (oben or unten) reaches the maximum number of readings, even if the other side is still empty or partial. Completion should only happen once both sides are full, so a measurement isn't cut short.

Right now, when a reading arrives for the oben side and obenValues reaches MaxReadings, the code plays the beep and sets recordComplete to true. The unten branch does the same with untenValues. Either side filling up alone is enough to finish the whole recording. If the user fills oben first, the recording is flagged done before any unten values exist. Whatever reads recordComplete then acts on an incomplete pair. That downstream code still needs a look.

The smallest fix keeps the beep per side, since it still tells the user that this side is full. In each branch I set recordComplete only when the opposite list is also at MaxReadings. Then whichever side fills last triggers completion, and the order does not matter. A test should fill one side to MaxReadings and check the screen is not finished. It should then fill the other side and check that completion happens. It should run in both orders.